VoucherSearchViewModel, and the app's other Hilt view models, are not picked up by Hilt's view model factory. Their map contributions lack the qualifiers Hilt's internal view model map lookup expects, so injected view models probably fail to resolve at runtime. They should resolve normally.

Right now VoucherSearchViewModel_HiltModules has a binds module that puts VoucherSearchViewModel into a multibound map of ViewModel under a LazyClassKey. It also has a key module whose provide() contributes a boolean under the same key. Both contributions are unqualified. The factory Hilt uses to construct view models probably reads maps qualified with HiltViewModelMap and its KeySet, and nothing feeds those maps. So these entries likely land in plain maps the factory never consults. I'll add the HiltViewModelMap qualifier to the binding and HiltViewModelMap.KeySet to the boolean provider, and import the annotation from dagger.hilt.android.internal.lifecycle. I'm keeping the existing LazyClassKey and IntoMap as they are. That is the shape Hilt expects, and it avoids writing a custom factory or map.

The same edit has to be applied to every other *_HiltModules class, including Esim, Home, More, Apis, Trips, Debug, Search, SeatMap, Vouchers, BizumForm, Upgrading and Plans. In some of them the binds and keys modules appear in the opposite order, so I have to match by annotation, not by position. A test should obtain VoucherSearchViewModel, and a few of the others, through a Hilt-backed screen to check they construct. It should also confirm the key set contains each class.